The sort helper class in jcolumn.sort is named SortUtils, which tells nothing about its role as the shared sorting support for columns. It should go by the name SortSupport, and every caller in the column code should use that name so the build stays consistent.

DifferentialColumn decides whether a mouse event starts a column move. It requires that the event is not a popup trigger, that the settings permissions allow moving, and that SortUtils.isHeaderClick and SortUtils.isColumnSortable both hold for the table and this column. Other columns also call into the same class; AbstractPositionColumn uses SortUtils.compareDoubles inside compareRows. Since the class itself is being renamed to SortSupport, every import and static call site has to move with it or the code will not compile.

I am doing a straight rename and not keeping SortUtils as a deprecated forwarding alias. An alias would leave two names for the same helpers, and the goal is one clear name. Behaviour must not change. The condition chain in DifferentialColumn keeps its order and meaning, and only the class qualifier differs. Any remaining SortUtils references elsewhere in the project still need a search. Existing tests for column moving and row comparison should pass unchanged, which is enough to confirm the rename is purely mechanical.